In AssetActivity's updateChart method, the single line data set for the fund's chart is held in a local variable called set1. The name looks like a leftover from sample code that built several numbered sets. The method only ever builds one set, so the numeral is misleading, and readers may look for a "set2" that does not exist. Please give the variable a plain, descriptive name. Chart behaviour and appearance must not change.

Right now updateChart builds one LineDataSet from chartType.getChartHelper().getEntries(), labelled "本基金". It turns off the vertical and horizontal highlight indicators and icons. It sets the line colour from R.color.line_color_1, but only when getContext() returns non-null. It sets a line width of 1.0f, turns off circles, values and fill, and resets the label to "本基金:". The set then goes into an ArrayList of ILineDataSet, which is wrapped in LineData and passed to binding.lineChart. The local is called set1 even though no other set exists in this method. That numbering reads like it was copied from a multi-series example, and it suggests more series than there are.

I'll rename it dataSet, which matches the list it joins (dataSets) and says what it holds. I'm keeping it a pure rename. The same calls stay in the same order, the null check on context stays as it is, and the marker-view and axis-formatter calls stay where they are. I'm also leaving the double label assignment alone, because changing that would alter behaviour and isn't the goal here.

The variable is local to updateChart, so nothing outside the method refers to it and no other file needs touching. The rename has to reach every use inside the method, including the dataSets.add call, or it won't compile. No new test is needed because behaviour is unchanged. Any existing chart test should still see one data set with label "本基金:", line width 1.0f, and circles, values and fill off.